The home-screen presenter's task-list, procedure, exam-item and arbitration requests name and order their parameters differently from what the marking service expects. For example, `getProcedureByGroup` and `getExamByGroup` still use a `teacher_id, subject_id, group_id` order that matches neither the service call slots nor the contract the marking-screen presenter now follows. Callers have to guess which value goes where, and a wrong guess sends ids to the wrong request fields. The signatures should use the service's names and order, consistent with the other presenters and the contract, so callers can't mix up ids.

Right now every method in `YueHomePresent` passes its arguments straight into `YueServiceApi` in the order they arrive. Nothing is transformed. The parameter names are the only guide to what each slot means, and they are wrong. `yueHomeList` calls its second argument `teacher_id`, although the task-data request is keyed by `pid`. `getProcedureByGroup` declares `teacher_id, subject_id, group_id` after `paper_id`, but the procedure request's slots hold group, teacher and topic number in that order. `getExamByGroup` declares `teacher_id, subject_id, group_id, topic_number, isBackSave`, while the exam request wants `pid, group_id, topic_number, teacher_id` and then a continue flag. `getArbitrationTopicGroup` calls its ids `paper_id` and `subject_id` when they are really `pid` and `topic_group_id`.

The marking-screen contract and `YueCenterPresenter` are moving to the service's order: `getProcedureByGroup(token, paper_id, group_id, teacher_id, topic_number)` and `getExamByGroup(token, paper_id, pid, group_id, topic_number, teacher_id, ...)`. This presenter implements `MvpContract` methods through `@Override`. I should make its signatures read the same way, so that one mental model holds across both presenters. The alternative is to keep the old public order and shuffle values internally before calling the service. I'm rejecting that because the old names describe fields the service doesn't take, such as `subject_id`. Keeping them would also keep the two presenters disagreeing. Renaming and reordering so the declaration matches the call slots one-to-one is the clearest fix.

The last boolean in `getExamByGroup` becomes `isContinue`, and its doc comment should say so. The comment also says the returned item's `isBackSave` is still reset to 0 regardless of the argument. I'm leaving that behaviour alone and only correcting which flag is being passed. `getArbitrationTopicGroup` keeps its `isBackSave` parameter, the `onLoading` call and the 800/200 codes. Only its two id names change.

Since everything is positional and all parameters are Strings, the compiler won't catch a caller that still passes values in the old order. The matching `MvpContract.IMvpYueCenterBasePresenter` declarations probably need the same reordering for `@Override` to keep compiling; I still need to check them. I also have to find every caller of these four methods, especially `getProcedureByGroup` and `getExamByGroup`, and reorder their arguments by hand. A caller that used to pass `subject_id` has no counterpart slot now. It needs to supply `topic_number` or `pid` instead, and I must confirm that value is available there.

For tests, I'd stub `YueServiceApi` and record the arguments each request receives. For every method, the test should call the presenter with distinct sentinel strings and assert that each one lands in the service slot of the same name. That means `group_id` arrives third for the procedure request, `teacher_id` arrives sixth for the exam request, and `isContinue` is the exam request's final argument. That pins the contract against future reshuffles that the type system can't detect.